The contact-download parsing code is hard to read because its local names don't match what they hold. The ServiceType and AppType presence flags share their names with the coninfo fields they guard, unlike the other flags, which end in "Flg". The UserFrom array is called "mnycer", and the same name is reused for ServiceType. The AppType array is called "nickname". The object holding the first urls entry is called "jsonMobilePhone". I want these names to say what they hold, so the defaulting logic can be followed and safely changed. Parsing behaviour must stay exactly the same.

The parser walks extendPropertiesArray. For each element it checks the first key and reads the matching JSONArray. Then, inside a guarded try, it copies item 0 into coninfo and sets a boolean flag. After the loop, any field whose flag is still false is reset to a default: UserFrom to 0, ServiceType to 1, AppType to "". Most flags follow one pattern (UserFromFlg, accountTypeFlg, workUnitTypeFlg). Two break it. The flags for ServiceType and AppType are plain booleans named ServiceType and AppType. In the same block, coninfo.ServiceType and coninfo.AppType are assigned right next to them. Reading "ServiceType = true" beside "coninfo.ServiceType = mnycer.getInt(0)" invites confusion about which one is the int and which is the flag.

The local arrays are just as misleading. The UserFrom branch and the ServiceType branch both name their array mnycer, a name that means nothing to me. The AppType branch calls its array nickname, which suggests a different field altogether. Further down, the urls block parses urls.getString(0) into an object named jsonMobilePhone and then looks for headUrl in it. That name looks copied from the phone-number parsing and says nothing true about this object.

The fix I'm choosing is a pure rename. The flags become ServiceTypeFlg and AppTypeFlg, matching the existing "Flg" convention. The arrays become userFrom, serviceType and appType. The urls object becomes jsonUrls. I'm not restructuring the repeated key checks into a map or switch. The code does suggest that, since the same cast-and-keys().next() expression appears in every branch. But it would widen the change and risk altering the subtle behaviour the comments describe. Keeping this purely mechanical makes it easy to review.

A few edge cases matter, and none of them change. The comments note that getJSONArray sits outside the inner try. A non-array value therefore still fails the whole response. A repeated key with a later bad value still clears the flag and resets an earlier good value to its default. The rename keeps both behaviours because every assignment and branch stays in place. The ServiceType default of 1 remains distinct from the 0 defaults.

What else has to change: every use of the renamed flags must move together. That means the assignments in the try and in the catch, plus the post-loop checks "if (!ServiceTypeFlg)" and "if (!AppTypeFlg)". A missed spot would either fail to compile or, worse, silently bind to some other identifier. After the rename, the lowercase locals serviceType and appType differ only in case from the coninfo fields. Since those fields are always accessed through coninfo, that's fine. I should also check that no other local in these scopes is already named userFrom, serviceType, appType or jsonUrls. Java would reject a clashing redeclaration in the same scope.

For tests, I'd pin down the current behaviour so it stays fixed across the rename. Feed a contact with valid UserFrom, ServiceType and AppType entries and check the values are copied. Omit them and check the defaults come out as 0, 1 and "". Give a duplicate key whose second value is invalid and check the field resets to its default. Give a urls entry with and without headUrl and check coninfo.urls is set from the first headUrl item, or stays unset and only logs.